When a new year starts and its event has not been published yet, none of the stored events counts as the current one. In that state, choosing an event on the events screen and pressing OK does not switch to it. The user is stuck on an old event until the new one appears. Any choice made in that state should switch the active event and close the screen, the same as a normal switch does.

In EventsPresenter, the OK handler compares the chosen event's id with currentEvent.id and closes the screen without writing anything when they match. Nothing guards against currentEvent being null. That is exactly the case when no stored event belongs to this year, so the comparison throws and no switch is saved. I will make a missing current event mean "any choice is a switch" by checking currentEvent != null before comparing. I prefer that to inventing a fallback current event, because a fallback could wrongly turn a real switch into a silent close.

While I'm here, the subscriptions have no error handlers. An error in loading or saving would go unhandled instead of being logged. I'll add handlers that print the stack trace, and on a failed switch also hide the progress indicator. The switch can also finish after onStop, when view is probably null, so both callbacks return early in that case. The comment I'm adding says start() shows the switched list on return. prepareDetach should hide the progress so a stopped screen does not keep it showing while the save goes on.

The test fixes the clock a year ahead with DateTimeUtils and logs in. It opens the switch menu, waits for three stored events, picks "DevSummit" and presses OK. It then waits for the screen to finish and asserts that the active event id is "ev-current". It restores the system clock in a finally block.